In the pager activity's onCreate, the local variables carry names that say nothing about what they hold: findViewById, findViewById2 and intExtra. A reader has to trace each call to learn that one is the pager view, one is the banner container and one is the starting page index. This is part of a wider naming cleanup. I want these locals named for what they mean, with behaviour left exactly as it is, so the setup code reads plainly.

Right now onCreate sets the layout. It then stores the result of findViewById(R.id.pager) in a local also called findViewById, null-checks it with Intrinsics.checkNotNullExpressionValue and casts it to ViewPager. It reads the "position" int extra, with 0 as the default, into intExtra. Later it fetches R.id.banner_container into findViewById2 and casts that to LinearLayout. Naming a local after the method that fills it hides what it holds. It also reuses the method name inside the body, which is confusing even though Java allows it.

I'll rename these to pagerView, position and bannerView. The typed variables viewPager and container already exist, so I could drop the raw View locals and cast directly. I'll keep them, though, because the null check wants a named reference. The check's message strings stay as they are: they describe the expression, not the variable. Everything else stays untouched: the order of setAdapter, then setCurrentItem, then addOnPageChangeListener; the shared reference to MainActivity.pendingItems; the Log.d call; and the banner setup.

This is a pure rename with no change in behaviour. A quick test should still pin down the same results as before. A missing "position" extra opens the pager on item 0. A given position is applied after the adapter is set. The initial jump is not reported to the PageChangeListener. The other files in this cleanup are mostly renames of the same kind, so no callers depend on these locals.